The vehicle list in the "my focus" screen does not page. Every load asks the server for the first page of followed vehicles and replaces whatever is on screen, so scrolling for more never shows anything beyond the first ten. Pull-to-refresh also does not go through the same loading path as the list. The list should request the page it is asked for and add later pages after the ones already loaded. Refresh should reload from page one, and a failed request must not redisplay stale data from an earlier call.

The loader builds the attentionPager URL with pageNo=1 written into it and starts the AsyncTask with execute(1), so the page number the caller passes never reaches the request. In onPostExecute it assigns the parsed result straight to mineFocus_Vehicles and rebuilds the adapter from it, which throws away anything loaded before. The refresh listener calls initAsytesk(1) rather than the list loader. Another problem is that `result` is a field: if appClient.get throws, the field keeps the previous response, and onPostExecute would show that old data as if it were new.

I pass the method's `page` argument into execute and read params[0] when building the URL, so the task fetches the page it was asked for. In onPostExecute I parse into a local list first. If it is non-null, I record its size in `xsize`, which the load-more logic probably compares against the page size of 10 to decide whether more pages exist; that comparison still needs a look. When page is greater than 1 and a list already exists, I insert the earlier items at the front of the new list, so the order stays page 1, page 2 and so on. Then I make it the current list. Page 1 simply replaces the list, which is what refresh needs, so onRefresh calls initListView(1). In the catch block I set result to null so a failure takes the empty-result branch.

A test should check three things. Loading page 2 requests pageNo=2 and shows the page-1 items followed by the page-2 items. Refreshing afterwards shows only page 1. A request that throws does not show the previous response. It should also check that xsize matches the size of the last fetched page, not the combined list.